After a new region loads, resetting the view fails because `Defaults.resetView` throws an "unsupported" error instead of working. The camera should centre on the local player, if there is one, and any camera turn in progress should stop. Otherwise the in-game view cannot settle after a region change.

Right now `resetView` only throws `UnsupportedOperationException` with a "pending: scene" message, so any caller on the region-load path fails. Other scene pieces, such as `Params.renderGame`, are being filled in at the same time. This method is small: it copies the local player's fine position into the camera focus, `CameraTarget.focusX` and `GameState.focusY`, then clears the yaw and pitch velocities so no turn carries over into the new region.

Edge case: `Hash.localPlayer` can be null, for example before the player exists. In that case I skip the focus update but still zero both velocities. The `check` argument is unused apart from the error text. I wrap the body the same way other methods here do, rethrowing through `ExceptionWrapper.wrap` with the method name and argument. A test should pin down that the focus equals the player's fineX and fineY, that both velocities are 0 afterwards, and that a null player does not throw.